Setting rows can't show a toggle today. They only accept arbitrary content views, so each screen that needs an on/off setting must build and wire its own switch. I want a settings row to be able to show a switch, be set to a checked state, and report the user's changes back to the caller.

Right now SettingItemView only offers addContentView, which makes the content container visible and adds a view to it. A caller wanting a toggle has to create a SwitchCompat, add it, and keep its own reference to set state and listen for changes. I'd rather the row own one switch, created lazily and added through addContentView on first access. That way rows without a switch never inflate one or reveal the container. Exposing setSwCheckAction, which forwards isChecked to a lambda, plus setChecked keeps callers away from the widget itself.

One edge case is calling setChecked after the action is set. That fires the listener, so a caller restoring saved state would get a callback. Callers should probably set the initial state before attaching the action; I still need to check the call sites. A test should cover three things. The switch appears once however many times these are called. Toggling it delivers the new boolean. A row that never touches the switch keeps its container hidden.